The H5 map page needs a backend map-accounts service. The app must be able to ask which map account to use, skipping one that failed. It must also record each map API call under an account and report account errors. Today the app has no access to that service.

NetWork is the singleton that hands out lazily created Retrofit services. MiPushApi and the other API interfaces are built from RetrofitClient.getRetrofit(AuthTypeEnum.NET_NORMAL). A new GaodeMapApi interface defines getConfig, callRecord and handleError under the api/user/app/gaode paths, but nothing creates it yet. I'm adding a lazy gaodeMapApi entry here, built the same way. That keeps it on the normal auth client and its base URL instead of a separate Retrofit instance for the map bridge. I mark it @JvmStatic because the H5 map code may call it from Java. That is probably the reason, and I still need to check the callers.

Creating the instance lazily means nothing runs until the map page is first used. Whatever bridges the H5 page still has to call these endpoints. It has to pass excludedAccountCode when falling back to another account, and it has to handle the Observable results. A test should check that gaodeMapApi returns one shared instance and hits the expected paths, including the query parameter.